When the video viewer is only briefly interrupted, for example by a dialog or overlay, and stays partly visible, the video is lost and cannot continue when the user comes back. The player should survive a simple pause so playback can resume, and still be released once the screen is really no longer visible.

Right now onPause both pauses the videoView and calls stopPlayback, which releases the player. The video path is set again only in onStart. When the activity is paused without being stopped, the return path goes through onResume and not onStart, so the path is never set again and the view has nothing to play. The comment in onStart already says the path is read there because the player is released, so the release belongs in the matching callback, onStop. I'll keep pause in onPause, move stopPlayback and its comment into onStop with the same null check, and fix the onStart comment to name onStop.

In onResume I'll call start on the videoView when it exists and playbackCompleted is set. Exactly how that flag is set and cleared by PlaybackCompletionListener still needs a look, so that resuming behaves as intended both after the video finishes and partway through. A test should cover three cases. A pause and resume without a stop should keep the same video usable. A full stop and start should reload the path. Lifecycle calls made before videoView is assigned should not crash.